The account calls in UserService no longer get their results back. Registration, login with a password or a check code, the mobile status lookup, requesting a verification code, fetching and editing the profile, and the device subscription lookup all read the answer from the wrong field of the RPC result. So a successful login comes back as "failed", and the status lookup can break on a missing value. Every user method should again return what the server sent. This matters because the new login screen and the buyer, consult and settings tests all depend on these calls working.

Every method in UserService follows one pattern. It wraps a Thrift call in an operation that returns `new RpcResult(null, null, payload)`, calls `toDo()`, and reads `rpcResult.value`. The payload always goes in the third constructor slot, and the reads all go to `value`. RpcResult is changing alongside this file so that the third argument is exposed as `extra`. The test fixtures show the second slot carrying other data, such as `new RpcResult(null, c.getAllSubscribes(...), null)` for house operations. After that change, reading `value` here returns whatever the second slot holds, which is null in every UserService call. That explains the symptoms: the login branches guarded by `rpcResult.value != null` never run, and the profile and subscription getters hand null to the converters.

The fix is to read the field the payload now actually lands in. I could instead move each payload into the second constructor slot and keep reading `value`. But that changes how every operation is built, and it would blur the RpcResult contract the rest of the app is adopting. Keeping the constructors as they are and reading `extra` touches only the read sites, and it makes UserService match how the third slot is meant to be used.

I need to cover every read site, not only the obvious ones. These include the chained `toDo().value` returns in registration, the verification request and both `updateUserInfo` paths. They also include the four login variants that check for null before converting, the casts to `MobileStatusDte`, `DeviceSubscrib`, `UserDto` and `LoginUserDto`, and the two profile fetches that pass the result straight to `converUserInfo`. If I miss one, that method fails silently with a null instead of a compile error, because the field still exists.

The edge cases stay as they are. A null payload still means a failed login. In that case nothing is written and `userDao.deleteAllLogin()` is not called, so a failed attempt does not clear an existing logged-in row. The mobile status path still returns -1 when `isError()` is true and only casts when it is not. The subscription path still passes a possible null on to `convertToDevicePush`, as its comment says. The profile paths pass the result to `converUserInfo` with no null check. Whether that tolerates null still needs a look, but this change does not alter it.

Outside this file, I should search for other readers of `RpcResult.value` that expect the third-slot payload, for example in the house or consult services. They would break the same way. The new LoginActivity uses UserService for the status check, the verification request and check-code login, so it depends on this being right.

Tests should run against the seeded server. Logging in as the seeded seller should return a non-null UserInfo marked as logged in. The mobile status of a registered number should be the registered value, not -1 and not a NullPointerException. `requestMobileVerification` should return a string the fixtures can parse as an integer id. A wrong password should still return null and leave the stored login rows untouched. Fetching and updating the profile should round-trip the server's UserDto.